The instrumented-style tests for the lock, verify and scan flows use made-up codes like "J2-CODE", "J3-CODE" and "J1-REGISTERED". They read as placeholders and do not follow one consistent scheme, so it is hard to tell at a glance which test a code belongs to, and they do not look like the codes the configurator hands out in practice. Please move all test codes across the verify, scan and lock-screen tests to one uniform "RS-" plus number style, with each test keeping its own distinct code. Assertions should check exactly what they check today.

In this test class every scenario seeds the stored settings with a code through store, launches the activity as the configurator with a code or null, and then asserts on the stored SettingsData or on the settings intents that carry lock_script.rs or unlock_script.rs. The codes are literals like "J2-CODE" for the first-lock test and the foreign-referrer test, "J3-CODE" for the check-verify round trip, and "J4-CODE" for the verify-extra test. The sibling scan and lock-screen tests use "J5-CODE", "J6-CODE", "J1-CODE" and "J1-REGISTERED". The scheme is ad hoc, and the codes probably look nothing like the real ones.

I'm switching to "RS-" plus a number, grouped by class. The lock-screen tests take RS-1000 for the registered @Before code and RS-1001 for the launch code. This class takes RS-2001, RS-3001 and RS-4001, with RS-2001 shared by the first two tests. The scan tests take RS-5001 and RS-6001. I could pull the codes into shared constants, but these are single-use literals that each matter only inside one test. Plain values keep every test readable on its own and keep the scope to renaming.

The thing to watch is that each code has to change together everywhere it appears in a test. In codesReachingCheckVerifyUnlockWarnOrLockAgain, the stored "RS-3001" must match the uuid sent through newIntent, or the unlock script never goes out and waitFor times out. Later in that test the code is stored again with isLocked false, and that value must match too. The same applies to the SettingsData expected in the first test, and, in the lock-screen test, to the Swedish "Registrera enheten med …" text that embeds the code. Some values stay as they are on purpose: "WRONG" as the non-matching uuid, the empty uuid that triggers the re-lock, and the empty stored code for the unregistered cases. The Build.SERIAL fallback text is also unaffected.

No behaviour under test changes, so the tests should pass with the same assertions. They still pin down that a first code from the configurator is stored and locks silently, that another referrer stores and sends nothing, that a wrong verify code sends nothing and shows no toast, and that the stored code unlocks. If the production side ever validates code format, these more realistic codes would surface that, which still needs a look.